BadgeStorage still depends on the old AbstractApplication entry point and its applicationServices to reach shared preferences and the device country. The rest of the app is moving to BaseApplication and its settings. Badge storage should follow, so the old application class can eventually go away.

Right now BadgeStorage builds its SharedPreferences from AbstractApplication.getInstance(). Its keyBy prefixes each badge id with STORE_PREFIX plus applicationServices.getDeviceCountry(), which keeps each country's badge state separate. Sibling classes like HomeTripModeNavResolver and AdjustTrackerAppContext are switching to BaseApplication.instance and getSettings(), so this object is one of the remaining users of the old class. I'll take the preferences from BaseApplication.instance under the same "BadgeStorage" file name and MODE_PRIVATE. The country part of the key will come from getSettings().siteConfig.countryCode.

The key format itself, PREFIX_country_id, stays the same. The one risk is that siteConfig.countryCode might not return the same string getDeviceCountry() did, for example in case or format. If it differs, badges tapped earlier would look untapped again, so that needs a check. A test should pin the exact key produced for a known country code and id. It should also confirm that stored tap dates are still read back under the same key.